In the match stats worker's parseJson, the locals stats_home and stats_away use snake_case. The other workers are moving to descriptive camelCase names. Rename these two so the file reads consistently with its siblings, and leave parsing and the bundle contents exactly as they are.

Right now parseJson in GetMatchStatsWorker builds two MatchStats from the FLUX array at the TEAM_HOME and TEAM_AWAY positions. It keeps them in stats_home and stats_away. Only when both are non-null does it put them under "home_stats" and "away_stats". A JSONException on either one leaves both keys out. The snake_case names clash with the camelCase used elsewhere, and the sibling workers are being tidied the same way, e.g. mId to matchId and jason to jsonObject. I'm renaming them to homeStats and awayStats.

This is a pure rename of method-local variables, so nothing outside the method depends on them. The bundle keys "home_stats" and "away_stats" must stay untouched, because callers probably read them by string. The both-or-neither null check keeps its meaning. A test should pin down that valid input yields both parcelables under those keys, and that a malformed second element leaves both keys absent.